The bind-phone code entry screen handles its resend tap through a helper with an unclear name, and shows messages through a project-local toast wrapper. Other screens are moving to the shared click-debounce and toast libraries at the same time. This screen should move with them, keeping its behaviour and message texts, so the codebase stays readable and consistent and the old wrappers can eventually go away.

Right now `BindInputCodeActivity` wires `binding.tvCodeTime` through `OooOO0_2.OooO0oO`, whose meaning is unclear from its name. In context it behaves like a single-view click debounce. The three messages ("短信发送成功", the server message `it`, and "账号登录异常") go through `app.toast.ToastUtils.showShort`. The sibling screens (the bind-phone activity, the update dialog, the phone authentication screen) are switching to `ClickUtils` from utilcode and `com.hjq.toast.Toaster`. I'm doing the same here rather than keeping a local wrapper, because a second toast path would drift from the others.

For the resend view I pick `ClickUtils.applySingleDebouncing`, not `applyGlobalDebouncing`. The old helper took a single view, and `BindPhoneActivity`'s equivalent call maps to the single variant too. `Toaster.show` has no explicit short duration. It probably picks a length from the text, so long server messages may stay up longer, which seems acceptable. The branches themselves stay as they are: "Success" restarts the countdown, anything else cancels `countdownJob` and echoes the text.

One thing to check is whether the lambda body uses a labelled return. Its implicit label follows the called function's name, so any `return@OooO0oO` would need renaming. I also need to confirm that Toaster is initialised in the Application. A test should pin down that rapid taps on `tvCodeTime` trigger at most one `requestVerificationCode(phone)`. It should also check that each branch shows the expected text.